ImageLoader2's method names no longer say what they do. The plain image loader, used for gift, award and cover images, is easy to confuse with the avatar loader. The award items in the FC gift bag mission dialog should call a loader whose name states that it falls back when an image fails, so each call site is clear to readers.

In GiftAdapter.convertBinding, the award thumbnail goes through ImageLoader2.loadImage with the adapter's context, binding.img and item.thumb. The name and alpha label logic around it stay untouched. The naming across ImageLoader2 is being reorganised. Avatar call sites that pass a gender move to a loadImage overload. Non-avatar images such as gift thumbs, group avatars, live covers and packet icons go to loadImageWithFallback. If this dialog keeps the old call, it probably binds to whatever loadImage means after the rename, which is not what a gift thumb wants. So I switch it to loadImageWithFallback and keep the same three arguments, with no size argument, as it has now.

Other call sites need the same change. GiftDetailFragment, GiftDetailFragment1, GiftDetailFragment2, GroupsActivity, GroupMemberRankActivity, FCAccompanyDialog, FamilyInLiveFragment and OpenPacketActivity are among them. Any loadImage or loadAvatar call I miss still needs a look. A check should confirm that an award item with a valid thumb still renders. With a missing or broken thumb, it should show whatever fallback loadImageWithFallback provides.